In the approval sessions list, an empty tab such as the processed tab only shows that it has no sessions. Nothing checks that the empty placeholder row actually shows its icon. A missing or zero-size drawable would go unnoticed. The test should catch a blank empty-state icon.

The current test switches the list to the e_Processed tab and asserts that no sessions are shown in R.id.meprocedsessions. That only checks the data. The adapter probably still hands back a placeholder row for an empty list, and if its image resource fails to resolve, the user sees a bare screen while the test passes. I want to check the rendered row itself. I'll find the ListView by R.id.meprocedsessions and ask the tab's adapter for the view at position 0. Then I'll look up the ImageView with id R.id.lg and assert that its drawable has a positive intrinsic width.

Checking intrinsic width rather than just a non-null drawable catches a drawable that is empty or has no size. This needs imports for View and ImageView. It relies on the empty adapter returning a row at position 0 even though no sessions are shown. I'll confirm that against the adapter helper. The same kind of visibility check is going into the schedule screen tests alongside this.